Main2Activity still imports the update and notice dialogs from the old app.platform.base.dialog package and reaches the item store through a factory property. Those have moved to the app UI layer with a simpler store API, so the screen no longer compiles. It should build again with the notice flow behaving exactly as before.

Right now Main2Activity pulls UpdateDialog and NoticeDialog from app.platform.base.dialog. When the notice flag in the observed result is true, it checks ItemStore.factory.create().hasItems(), then builds a NoticeDialog from ItemStore.factory.create().items and shows it. Those dialogs now probably live under app.ui.dialog, with the update dialog named RenewDialog. ItemStore probably exposes create() directly and returns items through getItems(), so the old paths no longer resolve.

I could rename every UpdateDialog reference in the activity. Importing RenewDialog under the alias UpdateDialog is smaller and leaves the rest of the file alone. The notice branch keeps its logic: show the dialog only when the store has items, calling create() twice as before. If create() returns a fresh store each time, the two calls could disagree, so that still needs a look. A test should check that the dialog appears only when the flag is true and the store has items, and that it is built from the store's item list.